StartTest is flaky. After the splash timer it reads the activity LaunchActivity started, and after setting up the next screen it asserts that content is shown. Both checks run before the background work that drives them has reached the main thread. The test should wait until the started activity and the laid-out, text-bearing screen really exist, so it passes reliably instead of depending on timing.

Right now the test idles the main looper for 6 seconds of fake time to get past the splash timer, then reads shadowOf(launch).nextStartedActivity right away. After building the expected activity it calls settle() and goes straight to asserting RESUMED state and visible content. Deciding which activity to start, and filling the next screen, probably depend on work that posts back to the main looper from another thread. When that work hasn't landed yet, nextStartedActivity is null or the decor view has no size or text, and the assertions fail on a race rather than on a real defect.

Across the suite I'm replacing one-shot idle() calls with the shared awaitMain helper, which polls a condition while pumping the main looper. I'll do the same here. First I wait on peekNextStartedActivity() being non-null, because peek leaves the intent in place for the nextStartedActivity read that follows. Then I wait until the decor view has nonzero width and height and visibleTexts returns something. I keep the existing assertions as they are, so the test still pins down the exact target class, the RESUMED lifecycle state and a shown content child.